The skin grid adapter is hard to read and partly misleading. The image loading calls use short letter names that say nothing. The skin getters, the shared app maps and the ad setting it reads have names that do not match what they hold. The map named for rewarded skins actually holds favorites, and the value shown as a skin's title is really its id. The adapter should use clear, accurate names that match the renamed model, shared state, remote settings and the image library's own API. What users see must not change, so the code can be maintained safely.

Today the adapter binds each skin row by picking a stat text, showing the views count for positions 0 and 1, and deciding whether to show the ad badge or the title. It then picks a Steve or Alex placeholder and loads the image through a chain of calls with unclear names: t.b().b(url), followed by a(int), a(transformation) and a(imageView). Those five calls are really Picasso's get, load, placeholder, transform and into, returning a RequestCreator. I will write them under those names. The call order stays the same, so loading behaves the same.

The larger problem is the names that mislead. The comment says rewarded unlocks only count while AdSettings.ignoreRewardedSkins is false. But the map checked in that branch, App.rewardedSkins, is the set of favorite ids, and App.unlockedSkins is the set of skins unlocked by a rewarded video. The shared App state now documents these as favoriteIds and rewardedItems, and the setting lives in RemoteConfig as rewardInFavs. So I will rewrite the comment to say what the code does. Favorites skip the video unless the remote setting asks for videos in favorites. The logic stays the same. When rewardInFavs is false, bool2 becomes whether the skin is a favorite; otherwise bool2 is false. The badge shows only when the video flag is 1, videoAdCount is above -1, the skin is not in rewardedItems, and bool2 is false.

On the model side, the value shown as the title is also the key used in both maps. It is an id, so getSkinId fits. Likewise getVideoAdFlag, getModelName, getPreviewUrl, getFavorite and getUploads replace getUnlockType, getModel, getImageUrl, getFavorites and getLoads. getItemViewType moves from getViewType to getSortOrder. I still need to confirm in the model that this returns the same field as before, since a different value there would change view types. I am only changing names, not restructuring the binding. A larger cleanup, for example renaming paramInt, which is reused as position, flag and drawable id, would be worth doing, but it mixes risk into what should be a pure rename.

Other code has to follow. Every caller of the old Skin getters and App fields needs the new names; FavoriteFragment already builds its id list with getSkinId. Anything still importing the old ad settings class needs a look, and so does any code that fills the favorites and rewarded maps. Two edge cases remain as they were. videoAdCount at -1 means videos are locked until nextVideoSession, and then the badge is hidden. getModelName().equals("Alex") still assumes a non-null model name.

A test should pin down the badge decision across these combinations: the video flag set or not, videoAdCount at -1 or 0, the id present in rewardedItems, the id present in favoriteIds, and rewardInFavs true or false. Only the favorite case should flip with the remote setting. It should also check that positions 0 and 1 show views and uploads, that later positions show favorites, and that the placeholder is Alex only for the exact string "Alex".